In the Find Me screen, the chosen alert level (0, 1 or 2 from the radio buttons) is stored in a field named `retryCount`. Nothing is being retried, so the name misleads anyone reading or changing the alert code. It should be named for what it holds, with behaviour unchanged.

FindMeAlertLevelListener only acts when owner.alertCharacteristic is non-null. It maps alertRadio0, alertRadio1 and alertRadio2 to 0, 1 and 2, sends any unknown id to 2, stores the value in owner.retryCount, and then passes it to owner.writeAlertLevel. The value is plainly an alert level, yet the name suggests a retry counter. That invites someone to increment it or reuse it for retries later. I will rename the field on BLEFindMe to alertLevel and update every reference in the listener, including the comment saying the field keeps its previous value when the characteristic is missing.

Only the name changes. The mapping, the fallback to 2, the null guard and the write call stay the same. The BLEProximity side gets the same fix (scanCount becomes alertLevel), so the two screens read alike. Any other readers of retryCount still need a search, since a miss breaks the build. A test should check that each radio id, and an unknown id, gives the expected level, and that nothing is written when the characteristic is null.